When a material is downloaded from the material store list, the setup step for the download-count update builds a whole request to the count endpoint that is never sent. A comment presents this as deliberate. The setup should only gather parameters and show progress, so the code reads honestly.

In the task's OnPreExecute for the download-count update, I put mat_id into the params map, show mProgressBar and return the params. Between putting mat_id and showing mProgressBar, the code also assigns a new RequestFuture to future and builds a DataRequest to AppResources.UpdateDownloadCount with that future, caching off and a retry policy. The comment admits this request is not queued, so it never reaches the server. It only replaces the future field, and the comment wrongly suggests this is what keeps the count from being sent twice. I am dropping that construction and the comment, and keeping the params and the progress bar.

The catch is the future field. I still need to look at the background step and confirm that it creates its own future and queues its own request. If it waits on the future set here, removing the setup would leave it null or stale. A test should pin down that one download sends exactly one count update and that the progress bar still appears.